The map effects don't agree on how their callbacks are typed. ObserveMapBlockersEffect passes its objects and controls payloads around as Any?, and its entry point is named differently from the effect interface. Other effects use different payload types again. Every effect should take the same strongly typed objects and controls payloads as the shared MapEffect contract, so the compiler catches mismatched state.

Right now ObserveMapBlockersEffect overrides a method called execute. Its objectsPayloadIn and controlsPayloadIn return Any?, and the matching output callbacks accept Any?. Its commandsOut and intentsOut are already typed as lists of CarsViewCommand and MapIntent. Sibling effects have drifted apart. Some read Objects? and Controls?, some use MapObjects? and MapControlsPayload, and a few take intents as Any?. The MapEffect contract is probably being moved to the concrete CarsObjectsViewPayload and CarsControlsViewPayload types with the method named apply. This effect then no longer matches, so I rename the override to apply and switch the four payload parameters to those types, which means importing both.

I am not loosening the interface back to Any?, because the point is typed state. The body only observes blockers and forwards intents, so it probably doesn't touch the payloads. It still needs a look for any cast on them. The other effect files need the same parameter types. The trailing comma is just style. A test should construct the effect through the MapEffect type and check that a resolved blocker still emits the next MapIntent through intentsOut.